The playing-stage class that validates and records bot and human turns is out of step with the rest of the game code. It uses an older name for the played-turn type, logs analytics through two different calls where the rest of the code uses one, and reports a card's point value where a rejected "card doesn't belong" move should report the card's number. The class and its callers should use one turn type and one analytics call, and invalid-move responses should identify the offending card correctly, so bot validation, the AI players and the helpers all work together.

Today the playing-stage class builds and accepts PlayedCard objects throughout. requestBotMove returns one, the playable-card check builds one for each held card, and canRevealTrump, isUnderTrumpPlay, playCard, updateBidScore and the validate methods all take one. The loops over a round's turns cast the lists to List<PlayedCard>. The bot player interface, AIPlayer, SimpleAIPlayer and the BridgeUtils helpers are moving to Turn in their imports and signatures, so this class has to move with them. Otherwise the lists that come back from Round.getTurns and go into BotPlayer.playTurn would no longer line up with the type this class builds.

The change is a straight type swap. The constructor call keeps the same three arguments: seat, card and the trump-revealed flag. The comment in requestBotMove still holds: the card carries trumpRevealed as it stood before the turn, and a reveal made this turn reaches validation through isTrumpRevealedInThisTurn. I leave the validation logic alone. The retry counting, the fallback to a computed move after the bot's attempts run out, the under-trump rule and the single-hand dealer rule stay as they are. This is not a moment to touch rules.

Analytics is the second mismatch. This class calls getAnalytics().record(...) for the three AI_INVALID_MOVE cases and track(...) in validateAndLogTurn. GameRound uses track for Double, Redouble and Single_Hand, and it is moving those to logEventWithLabel too. I could add a second method name to the analytics interface, but then the same event-plus-label call would have several spellings. I use logEventWithLabel everywhere and keep the event constants and label strings as they are. The labels are the BotStatus value and the strategy name, or the seat name and the invalid reason, so dashboards keyed on them should see no difference.

The third fix is a real behaviour bug. In validatePlay and validateSingleHandPlay, the CARD_DOESNT_BELONG branch calls setCardNumber with playerTurn.card.rank.points. That is the card's scoring value, not its number. Different ranks can share a point value, so a response built this way cannot tell which card was rejected. Passing rank.number makes the reported card match the suit and seat set beside it. I still need to check that the Rank enum has a number field meaning what I expect, and whether any consumer of IsValidMove quietly relied on the point value.

GameRound needs matching edits in the same pass. It calls playingStage.prepare(), but this class's round-start method needs a look so that the call is startRound(). The winner-bidder check reads settings.winnerBidderRule, which becomes settings.bidWinner. recordScore passes getSingleHandResult().isValid(), which becomes isRevealed(); I should confirm that the single-hand result type really exposes that and that the score code wants that flag. There are still some odd bits. The local variable named SeatedPlayer shadows the class name, and some lists are raw with unchecked casts. They are unclear but harmless, so I leave them.

For tests, I want a bot that offers a card it does not hold. The IsValidMove should report CARD_DOESNT_BELONG with the card's suit, its rank number and the seat, and an AI_INVALID_MOVE event should be logged through logEventWithLabel with the Bot_Player_Invalid_Move label. A bot that returns null, or an invalid trump reveal, should each cost one retry and log its own label. A valid reveal should cost no retry. After the bot's two rejected answers, requestBotMove should still return a Turn built from the computed move, with the stage's trumpRevealed flag.